In DownloadTask, some local and parameter names are unclear. The constructor's resume-info parameter is called `ri`. In the content-type check, the loop variable is `contentType2`, which sits right next to the `contentType` argument and reads like a copy of it. Rename both so they say what they hold. Behavior must stay exactly as it is. Readers of resume handling and content-type filtering should no longer have to guess.

The DownloadTask constructor takes a ResumeInfo named `ri`. It stores it in `taskParam`, and when it is non-null it replaces a null `headMd5` or `tailCrc` with an empty string, because the checkpoint file cannot hold null. The Javadoc already says this object carries task info for resuming and hijack detection, so I will rename the parameter to `resumeInfo` and update the `@param` tag to match. In `isContentTypeAllowed`, the loop walks `contentTypeBlacklist` with a variable `contentType2`. Each element is an entry that gets rejected if the lowercased content type contains it, so `blocked` describes it better and no longer looks like a second copy of the argument.

Neither rename can affect callers. Java parameter names are not part of the call signature, and the loop variable is local. The null checks, the `contains` test and the early `return false` stay exactly as they are. The only thing to watch is that I change every use of the old names, including the self-referencing ternaries in the constructor, so nothing still refers to `ri`. No new tests are needed. Existing coverage of resume handling and of rejecting blacklisted content types should still pass, and a successful compile confirms nothing was missed.